Some creator component asks Koin for a ShapesRepository, but the creator dependency module has no definition for it. Resolving it fails at runtime and breaks the creation flow. A ShapesRepository needs to be available alongside the other shape-related dependencies, so anything in the creator scope can get one.

Inside the creatorDependencies module, the shape-related pieces are already wired: a DataFetcher through VibeShapesRemoteDataSourceDefinition, a ShapesParser through ShapesParserDefinition, and a scoped ZoomController. The ShapeRepository import comes from the shape.data package, not from shapes. Nothing binds the shapes.ShapesRepository interface, so any inject or get for that type fails with a missing definition. I'll add a factory binding it to ShapesRepositoryImpl, constructed with no arguments.

I'm putting it next to the ShapesParser factory, in the same block, so both resolve in the same context. The neighbours use separate definition objects, but a plain lambda is enough here because there is nothing to wire. I'm choosing factory over scoped to match the parser. That is only correct if the impl holds no state that consumers expect to share, which still needs checking. A Koin module check or a test that resolves ShapesRepository from this scope would pin down the fix.